When the server answers a forgot-password or account request with an error status, the app crashes instead of showing a failure. A response with no body should get the same error path and user feedback as a network failure, not throw a NullPointerException.

In ForgotActivity, both enqueued callbacks, the one typed on BaseResponse<String> and the one on BaseResponse<UserInfo>, go straight into onResponse, dismiss the loader and then read response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null because the content is in errorBody(), so the first dereference throws. I could null-check each later use, but the simplest fix is a guard at the top of each onResponse. When the body is null, it hands off to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then returns.

This reuses whatever onFailure already does. Probably that is dismissing the loader and showing an error, which I still need to confirm. The guard has to run before loader.dismiss() so the loader isn't dismissed twice. Login, Register, Question, Result and Main get the same guard. MainActivity's stats call only logs the error code. A test should return a 500 with no body and check that onFailure's handling runs without a crash.